An image movie that includes a picture which cannot be decoded still crashes during playback, depending on the transition type and whether the broken picture is current or next in a transition. It should keep playing without crashing, skipping the frames that involve such a picture.

Today the protection against an undecodable image sits inside the slot's own drawing methods: draw returns early when bitmap is null, and drawBlinds returns early when blinds is null. Those checks cover only those two entry points. The per-frame code in the switch reaches into the slot before it ever calls them. For example, SCALE evaluates cur.zoom.rectAt(p), and other transition cases probably read fit or zoom directly too. When a slot failed to decode, those fields are probably unset, so a crash is still possible. Adding a null check at every such access would be fragile and easy to miss in new transition types.

Instead I'll check once per frame, right after cur and next are chosen. If cur.fit is null, or a transition is under way and next.fit is null, I return without drawing anything. With that guard in front of every use, the guards inside draw and drawBlinds become redundant, so I'll remove them. That leaves the helpers assuming a valid slot.

A test should render frames for every transition type with an undecodable image in the first, middle and last position. It should cover times within the transition window as well as outside it, and assert that no exception is thrown.